The editor details screen, run against the test backend, shows the editor's title but not real statistics. Article, like and comment counts should come from the editor's own items, and following should raise the observer count, so these parts of the screen are actually exercised.

Today the details test only checks that the editor "Olek" loads, that it starts unobserved, that items appear, and that follow and unfollow flip `isObserved`, with no `uiError`. Nothing checks the numbers on `belmeRel`. The backend probably serves a fixed editor record that ignores the items it owns, and probably leaves `observersCount` alone when someone follows. I want the counts derived from the seeded data. Olek owns 12 items whose likes run 1, 3, … 23, so 144 in total, with no comments. A follow should add one observer.

In the test I keep the loaded editor and assert all three statistics together. For the follow, I compare against the captured `observersCount + 1` rather than a literal, so the check does not depend on the seed's starting value. The unfollow path only needs `isObserved` to go false again, with no `uiError`. The seed data grows elsewhere as well: recommendation documents, promotions, per-category items and similar videos. So the expected id lists in the content, promotion, category and browse tests must move with it.